The test suite still carries references to internal bookkeeping, such as "Jobs 13, 14, 16" in class javadocs and "slip N" in comments. These mean nothing to a reader of the code. One assertion in DetailsTest also hardcodes the question-board refresh broadcast action as a string literal. The tests should describe behaviour in plain words, and that assertion should stay correct if the action string changes.

DetailsTest's javadoc lists "Jobs 13 (question details), 14 (answer or reply), 16 (my messages and the unread badge)". The job numbers point at something outside the code, so I'm keeping only the descriptions. The same cleanup goes through the other test classes: ChatTest, MeTest, StartTest and SolverTest lose their job and slip numbers but keep the meaning of each comment. Where the slip number carried the point, as with the bound phone not being stored as the email, I reword the comment so it still says what is checked.

The delete test asserts that the last broadcast intent has the action "com.calrezo.activity.main.solverfragment.refresh.list" as a literal. I'll reference SolverBoardFragment.REFRESH_LIST instead, which needs the import from com.calrezo.activity.solver. That ties the test to whatever the fragment actually listens for, so a rename can't leave the test checking a dead string. The risk is that the test then passes trivially if the sender uses the same wrong constant. Still, the real contract is sender and receiver agreeing, and the test still pins that the deletion ends with that broadcast. While in ChatTest I'll also tidy things up: drop the unused Arrays import, type the Shadow.extract result directly instead of casting, and give clearer local names.